The games tab (and the TV and radio tabs, which behave the same way) has several problems. When a channel is started, its broken-channel countdown does not start over, so the check runs on stale state. After a sub-genre is picked, switching to another genre keeps filtering by the old sub-genre, so the list shows nothing or the wrong channels. When the browser fails and is rebuilt, the player keeps showing the dead browser. Two quick filter refreshes can leave one rebuild repeating. Each tab should count from each new channel, filter correctly, show the working browser, and rebuild once per request.

In `startChannelPlaying` the code only records the channel, navigates, and logs the rating start. It never resets `_CurrentChannelTime` or starts `_CurrentChannelTimer`, so the broken-channel check reads whatever countdown the previous channel left behind, or none. In the genre listener, the sub-genre combo is cleared and refilled, but `_CurrentlySelectedSubGenreType` keeps the value from the old genre. The channel list is then filtered by a sub-genre the new genre probably does not have. In `NavigateThread.run`, a failed navigation calls `getTVPanel()` and throws away the component it returns. It reads the new browser page from `_IEPanel`, which `getTVPanel` probably reassigns, but the new panel is never put on screen. In `BuildFilterBoxAction`, the handler stops whatever `_WebCallTimer` points to. If a second `buildFilterBoxes` call has already replaced that reference, the first timer stops the second one and keeps repeating every 2000 ms itself. The existing comment claims only one build stays pending, and that claim is wrong.

The fixes are small and local. At channel start I set the countdown to `CHANNEL_BROKEN_TIMEOUT` and start the timer before navigating, so the full wait counts from the new channel. After the refill I set the sub-genre field to `TVMediator.ALL_SUBGENRE_TYPE`, because the refilled combo shows its first entry, which is all sub-genres. I set the field directly while the listener is still detached; selecting an index instead would drag the listener and a second fetch into the refill. For the browser, I take `_IEPanel.getParent()` before calling `getTVPanel()`, because the field probably changes during that call. Then I remove the old panel, add the new one at `BorderLayout.CENTER`, and revalidate. That placement assumes the parent uses a BorderLayout with the browser in the center, which I still need to check. For the timer, I stop `arg0.getSource()`. Each timer then stops itself, with no need to track every timer ever created.

If the old panel has no parent, the swap throws inside the inner try and is dropped, the same as any other second failure today. `WatchTVMediator` carries the same four defects, and `RadioMediator` all of them except the sub-genre one: Radio's anonymous timer listener and its `NavigateThread`, and WatchTV's listener and thread. All three need the same fixes, except the sub-genre fix in Radio, and the same comment updates. That includes rewriting the `buildFilterBoxes` comment and the javadoc that says the returned panel is discarded.

Tests should pin down what a user sees. In each tab with sub-genres, pick a genre and one of its sub-genres, switch to another genre, and assert that the filter box lists exactly that genre's channels. A play test should start a channel and check that it is not reported broken before the timeout has passed.